In HintDialogFragment, loadHints stores the hints it fetches for a question in a local variable named as if it held answers. Readers can mistake what the loop is iterating over. The variable should be named for what it holds, with behaviour left unchanged.

Right now loadHints calls quizData.getHintsForQuestion(questionId) and puts the result in a final List<Hint> called answersForQuestion. It then walks that list, bounded by both its size and hintViews.length, to set each view's tag, text and visibility from the Hint. The name suggests answers, probably left over from similar answer-loading code. That is misleading next to a List<Hint> type and a method that returns hints. I'll rename it to hintsForQuestion and change the three places it is used: the declaration, the loop bound and the get(i) call.

The change is purely local. It doesn't touch the loop condition, the tag, text or visibility logic, or the existing comment that slots past the end of the list keep no tag. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed beyond the existing behaviour still compiling and passing. A useful check is still that hint slots past the list length keep no tag.